On the weekly rank screen, when a signed-in user's first load comes back with the server reporting them as logged out, the week selector and its time header never get filled in. The host is told about the logged-out state, but the rest of the screen is left without its weeks. The weeks from that first response should still be shown, and the logged-out handling should still happen.

In the success callback of RankWeekFragment, once rankTotalModel is set, a non-visitor whose data has getLogin_status() == 0 is sent straight into fail() with code -1001. That clears the list, notifies the host, and also sets isInit to false. The next step, the first-success branch, reads rankWeekList from getWeek_or_between(), calls renderTopWeekTime and clears isInit, and it only runs while isInit is still true. Because fail() has already cleared the flag, this branch is skipped. So in the logged-out case the week list is never read, and the header stays empty for good, since later successes never reach that branch either.

The smallest fix is to change the order. The first-success block should run first, so the week list is captured, the dialog is dismissed and the flag is cleared. Only after that should the login_status check call fail(-1001). I would rather do this than change fail() itself, because fail() clearing isInit is probably right for real network errors. I also need to check that fail() does not try to dismiss the dialog a second time or depend on isInit being true, now that the flag will already be false when it runs. After fail() returns, the rest of the method still runs as it does today. The comment above the check should stop saying that fail() resets isInit in this path. A test should pin down two things for a signed-in user whose first response has login_status 0: the week time header is rendered from that response, and the host still receives -1001.